The order status codes in OrderState (all, awaiting payment, awaiting shipment, awaiting receipt, completed, closed) are private, so the order screens cannot use them and fall back on bare numbers. Other code needs to read these values so status checks and tab filters all use one shared definition.

OrderState is a final singleton exposed through INSTANCE, with a private constructor. It declares the order statuses as private static final ints: ALL is -1, WAIT_PAY 0, WAIT_DELIVERY 1, WAIT_RECEIVE 2, FINISHED 3 and CLOSED 4, which matches the comment at the top. Because the constants are private, only the class itself can use them. That is why callers in the order UI probably compare against raw literals. I will make the six constants public static final. They remain compile-time constants, so Kotlin or Java code can use them in when/switch branches and as defaults. The INSTANCE field and the private constructor stay as they are.

I choose not to add getter methods on INSTANCE, because plain constants are simpler and can be inlined. Turning them into an enum would be a larger change, since the backend sends these values as ints. The callers that use literals still need a look so they can switch over to the constants. A small test should fix the numeric values, especially ALL being -1, because the server contract relies on them.